Reaction CML that contains non-ASCII characters, such as accented names or special symbols, gets garbled when it is converted to a string or parsed back. This happens whenever the server's default charset is not UTF-8. Marshalled CML should round-trip intact whatever the platform encoding.

In Reaction, the CML produced by the JAXB marshaller goes into a byte array and passes through XMLFilter.filter. The result is then turned into a String with the platform default charset. In the other direction, the incoming CML string is converted to bytes with cml.getBytes(), again using the default charset, before it reaches the unmarshaller. The marshaller probably writes UTF-8 by default. On a JVM whose default charset is something else, multibyte characters are decoded wrongly, and parsing fails or corrupts them.

I am making every conversion explicit. The String is built from the filtered bytes as "UTF-8", and getBytes("UTF-8") is used before unmarshalling. XMLFilter has to decode and encode with UTF-8 internally too, or it would mangle the bytes first. ManageReactionSystem and RemoteDatabase build strings from marshalled CML the same way, so they need the same fix.

A test should marshal CML containing non-ASCII text, run it through the string conversion and unmarshal it again. It should use a non-UTF-8 default charset and confirm that the characters survive.